The change detail view model no longer fits the code it depends on. The app delegate's base URL, the base view model's network check and the meta-info repository's list are now reached through functions rather than properties. The repository also needs its API service, database, token source and portal passed in. The screen should build again and keep loading details, meta info and no-network failures as before.

Today `ChangeDetailViewModel` reads `appDelegate.baseUrl`, checks `isNetworkAvailable` as a property and pulls `metaInfoList` off the repository. It builds `MetaInfoRepository` from the IAM token callback alone. The surrounding classes now expose these as functions. The repository probably now takes its collaborators through the constructor instead of finding them itself. So I switch to `getBaseUrl()`, `isNetworkAvailable()` and `getMetaInfoList()`. I build the repository with the view model's own `apiService`, the database from `DatabaseManager.getDatabase(getApplication())`, the existing `getOauthTokenFromIAM` reference and `portalName`. Passing in the already-created `apiService` keeps one client per view model instead of making a second one.

The repository stays `lazy`, so it is still built only when the meta-info source in `fetchChangeDetailSources` first uses it. The `!!` on the database throws at that point if `getDatabase` returns null, so it is worth checking whether that can happen. The refresh guard keeps its behaviour: with no network it posts `NetworkState.noNetwork` and a `ToastMessage`, and makes no request. The activity now casts `dialogEvent` values to `MessageReporter`, so `ToastMessage` probably has to satisfy that; I still need to check. A test should cover the no-network refresh path and that the meta-info source still sets `changeMetaInfoResponse`.